The Daily/Hourly toggle in the edit-service screen keeps its state in a boolean called selected_logs. The name says nothing about what true means. Readers have to look for a comment to learn that true means Hourly is highlighted. The same unclear name shows up in the add-service screen. Other names elsewhere mislead in the same way: a general permission check named after write-external-storage, a vertical layout manager called "horizontal", and a returned path stored in "los". Please rename these so the code reads correctly and says what it means. Behaviour must stay exactly the same.

Today the screen keeps a boolean field, selected_logs. It is set from the stored "edit_save_in" preference. It is false when that value equals Daily. It is true otherwise, so an empty or unknown value also counts as Hourly. The click handler reads it to decide whether to repaint and save. In the txt_daily case, the Daily highlight is applied and saved only when the field is true. In the txt_hourly case, work happens only when it is false. Each case then forces the field to its own value, so a repeated tap on the current option does nothing. The logic works. The trouble is the name. "selected_logs" does not say which option true means, so a comment beside the Hourly branch has to explain it.

The fix is to name the field for what true means: hourly_selected. I thought about two other fixes the code suggests. One is an enum, or a String holding Daily or Hourly, since the preference already stores such a string. The other is to rely only on the preference. Either would change the structure and risk changing behaviour, including the quirk that any non-Daily value counts as Hourly. A rename keeps every condition, every assignment and the click-guard semantics exactly as they are. Once the name says it, the comment explaining what true and false mean is not needed. I shorten it to keep only the useful part: the click handlers use the flag to skip repainting an option that is already selected. The comment in the first-run block also names the field, so it gets updated too.

The first-run block has an odd sequence. It sets the flag to true, paints Daily, stores Daily, and then sets the flag to false. The first assignment has no effect, and the existing comment already says so. I leave that sequence as it is and only rename inside it, because this is a pure rename.

The add-service screen has the same field, the same first-run sequence, the same saved-value check and the same click handler. Its Log.d calls in onClick also print the field. I rename it there as well, along with both log statements, and drop its "true means hourly" comment line. While I am doing naming cleanup I also change three other names. The helper checkWriteExternalPermission checks any permission, so it becomes hasPermission, and all three call sites in the splash screen change with it. The layout manager in the detail screen is built VERTICAL but called horizontalLayoutManager, so it becomes layoutManager. The getPath local "los" becomes path. None of these changes behaviour. The main check is that everything compiles and that no other references to the old helper name remain. A test should confirm that a stored Daily highlights Daily, and that any other value, including an empty one, highlights Hourly. It should also confirm that tapping the already-selected option writes no preference and repaints nothing, and that tapping the other option switches the highlight and saves the new value.